The list-row base class `ListItem3` lives on under a numbered name, while the rest of the code expects the plain `ListItem`. Every screen that builds rows, including the one with the member items and the free-text row, should refer to `ListItem`. This keeps one consistent name for row models and lets the old one go.

In this file the holder keeps a `List<ListItem3>` of rows. Next to the `NameItem`, `LocationItem`, `DeleteItem` and `ExperienceItem` fields it creates an anonymous `ListItem3<String>` subclass with the argument 12 for a plain text row. The file imports both `ListItem` and `ListItem3` from the same package. The row classes are moving to the single `ListItem` name, and the adapters' `setData` signatures and the other activities' item lists are moving too, so this file has to follow or it will no longer compile.

The fix is a rename. The items list and the anonymous text item switch to `ListItem`, and the now unused `ListItem3` import goes away. The existing `ListItem` import stays. I still need to check that `NameItem`, `LocationItem` and the other item types extend `ListItem`, so they can still be added to the list, and that `ListItem` has a constructor taking an int. There is no behaviour to test beyond a clean build and the rows showing as before.